The J88 tests for reporting a shop from chat check only two things: that a report can be opened and that a report without a reason is refused. Nothing checks that the report form's add-photo cell actually opens the gallery, which is how a user attaches photos to a report. If that tap stopped launching the gallery, the suite would stay green. We want J88 coverage to include that the add-photo cell opens the gallery screen, so this part of the journey is guarded too.

Today the report test class builds a ReportActivity from ReportActivity.createIntentFromChatBuyer with a ShopModel. It runs on PAUSED looper mode and covers the missing-reason refusal by reading the dialog message. No test taps the photo area. The need is a test, not a product fix. The form's add-photo cell is the entry point to photo picking, and its target screen is LineGalleryActivity.

I'll add a test that builds the activity the same way as the existing one and idles the main looper so the form finishes laying out. Then it taps the add-photo cell. The cell is probably a dynamically built grid cell with no stable id, so I'll find it through the decor view's findViewWithTag("defaultImage"). I think that tag marks the empty cell, but I should confirm it in the adapter. For the tap I'll use the shared TestScreens.tap helper rather than calling performClick directly. Other tests now use TestScreens.tap as well, and it probably goes through the same touch path a user would. That matters if the cell reacts to touch events rather than clicks, which is still worth a look.

The assertion should pin down the component class name of the next started activity, taken from Robolectric's shadow of the report activity. It should equal LineGalleryActivity's class name. If no activity starts, getNextStartedActivity returns null and the test fails with an exception rather than a clean message. That is acceptable here. The imports for tap and LineGalleryActivity need adding, and the class's J88 doc comment should mention the gallery.